When a person's weekly (or other non-day) punch details are opened for a period that ended earlier in the current month, the list shows the wrong days. For example, a week that ended two days ago gets its end pushed forward to yesterday. The details list should cover only the period that was asked for. The end should be pulled back to yesterday only when it runs past yesterday, and the range should never end before it starts.

Today convertToCurrentDateMidnightIfCurrentMonth compares only the year and month of endDate against the current date. If they match, it returns midnight at the start of yesterday in the device zone, whatever the actual endDate was. That is right for a month view, where the end lies at or past today and has to be trimmed back. It is wrong for a week that finished on the 10th when today is the 15th. That end gets moved later to the 14th, so the request to getPersonClockInDetailsMonth asks for days outside the week.

The narrowest fix is to keep the month check and take the earlier of inputDate and yesterday's midnight. A later end is still pulled back, and an earlier end stays as it is. I considered replacing the month comparison with a direct "is after yesterday" test. The minOf inside the existing branch gives the same result and leaves the other-month behaviour alone.

There is a second edge case. A range that starts today, or yesterday later than midnight, could now end before its start once it is clamped. So where the endDate is formatted for the request, I'll take the larger of startDate and the adjusted end. That keeps the range from inverting. I'll update both comments to match.

The test should open the week details with an end two days ago and a start six days before that. It should assert that the adapter lists exactly those seven dates and nothing from the days between the end and yesterday.